Several settings-style screens build their list rows through a private helper spelled "crateItem", a typo for "createItem". The same misspelling appears in the settings screen, the help-center list screen and the personal-info screen. It makes the code harder to search and read, and newcomers may copy it. The settings screen also names a local logout request variable "Rq", with an uppercase first letter, which looks like a type name. Both names should read correctly and follow normal Java naming. Behaviour must not change: rows, ids, tags and click handling stay as they are.

Today SettingsActivity has three private overloads named crateItem. The first takes title and id and passes a null tag. The second takes title, id and tag, and builds a chevron row with that id. The third takes title, id, detail text and tag. The section-building code calls them for the version row (TYPE_PART1 with the app version string), for every clause from the server list (id -1, URL as tag) and for the contact row (TYPE_PART4). The name is simply a misspelling of "create". It is harmless at runtime but awkward to read and to grep for. The logout confirm callback also declares `UserLogOut Rq`. An uppercase-led local breaks the usual convention and reads like a class.

The fix is a pure rename. I am changing crateItem to createItem for every overload and every call site in this file, and Rq to rq in onCommit. I am not merging the overloads or changing their signatures. The two-argument form exists so callers can leave out a null tag, and the four-argument form carries detail text. Reshaping them would go beyond a naming cleanup and could upset how the click listener reads ids and tags. The comments explain that clause rows get id -1 so they fall through to the H5 branch. That must keep working, so arguments and order stay exactly as they are.

The same misspelled helper is private in HelperCenterListItemActivity, with the same two- and three-argument pair, and in PersonalActivity, with a four-argument variant taking name, text, type and accessory type. I am renaming those and their callers in the same pass, so the codebase stays consistent rather than fixing one screen and leaving the others. Because each helper is private, no code outside its class can call it. A compile-time check of the three classes is enough to catch a missed call site. Overload resolution is unchanged because only the name moves. Still, it is worth a quick search for any other private crateItem copies elsewhere in the project.

No logic is involved, so a test only needs to confirm that behaviour is the same. The settings list should still show the version row first, then the clauses in server order with their URLs as tags, then contact us. Tapping a clause should open its URL. Confirming logout should still send the UserLogOut request through mPresenter.get with the same arguments (true, 8).